Tapping the buttons on several bottom-sheet prompts in the Ludo screens does not behave reliably. This covers the lobby, speed lobby, point speed board, regular board and the match-start callbacks. The handler treats the sheet it receives as a click-listener object and stores it as a dialog fragment. Those types do not describe what is actually passed, so dismissing the sheet and leaving the screen can break. The tournament screen's contest sheet has the same mismatch. These handlers should treat the payload as the bottom sheet dialog it is, so the sheet closes and the activity finishes (or the lobby stops) as intended.

In DispatchClickListener, the onClick dispatch switches on a case index. For cases 4, 5, 10, 11, 12, 13 and 14, the handler takes the payload, casts it to BottomSheetClickListener, and assigns the result to a BaseDialogFragment variable before calling dismiss. In case 4 it then stops the lobby client and finishes ActivityLudoLobby, and case 5 does the same for ActivitySpeedLudoLobby. Cases 10 and 12 dismiss only when the activity is not finishing. Cases 11, 13 and 14 read the activity from the callback and apply the same isFinishing guard. The problem is that the cast target and the declared variable type are two unrelated notions. Neither is probably what the payload really is, which is a bottom sheet dialog. So either the assignment does not type-check, or the cast throws at the moment the user taps, and the dismiss-and-leave path never runs.

The fix is to make the declared type honest. I will cast the payload to BottomSheetDialog and hold it as a BottomSheetDialog in every one of these cases. dismiss is all the code calls on it, and a BottomSheetDialog supports that directly. I could keep BaseDialogFragment and adjust only the cast, but a fragment dismiss has different semantics from a dialog dismiss. It would also mean wrapping the sheets in fragments, which is far more churn than these handlers need. Nothing else in these cases touches listener or fragment behaviour, so the imports of BaseDialogFragment and BottomSheetClickListener in this file become unused and should go. BottomSheetDialog has to resolve here, and I need to check whether the file already imports it or whether I must add the material import.

The same mismatch exists on the tournament side. AcitivityTournament declares contestHelper as ContestBottomSheet. LudoTaskRunner reads it into a BaseDialogFragment and dismisses it so that only one contest sheet is open at a time. I will change the field to BottomSheetDialog, swapping the import, and make LudoTaskRunner hold it with the same type. Its null check and dismiss stay as they are. Any other code that assigns contestHelper, or relies on ContestBottomSheet-specific members, still needs a look. Call sites that build the payloads for these dispatch cases also need checking, to confirm they really pass BottomSheetDialog instances.

The edge cases are the ones the existing guards already cover. In cases 10 through 14, dismiss is skipped while the activity is finishing, to avoid touching a dialog whose window is going away. I will leave those conditions untouched. In cases 4 and 5, the dismiss happens unconditionally before the lobby client stops and the activity finishes, and that order stays. The null check on contestHelper in LudoTaskRunner also stays, because the field may be unset before any contest sheet has opened.

A test should build each affected case with a real or mocked BottomSheetDialog as the payload and trigger onClick. It should assert that no ClassCastException occurs and that dismiss is called when the activity is not finishing and skipped when it is. For cases 4 and 5 it should also check that the lobby client is stopped and the activity finishes. On the tournament side, a test should confirm that an existing contestHelper sheet is dismissed before a new one opens.